The honour bookkeeping fields are named in a way that hides what they hold. One array counts progress toward each honour: stage wins, hires, customers served, total earnings. It is called slotServed. A second array holds a 0/1 flag for each unlocked honour and is called slotOccupied. Code in the play screen, the honour pages of the main menu, the shared screen base and the tests all read these names as if they were about restaurant slots. I want them renamed to say what they hold, with no change in behaviour.

In PlayScreen, the hiring path, the serving path and the end-of-stage path all bump entries of slotServed. At stage end, every entry is compared against HONOUR_GOALS. When an entry is at or above its goal, slotOccupied[i] is set to 1, and then saveHonours runs. MainMenu wraps its honour page index over slotOccupied.length and draws the unlocked image and feedback text when the flag is 1. The arrays are declared in RestaurantScreen with nine zeros each, which matches the nine HONOUR_GOALS. Nothing about "slot" fits: these are honour counters and honour-won flags. I'll rename them honourCounts and honourWon. The HONOUR_GOALS doc comment also refers to slotServed, so it changes with them.

A pure rename is the right scope. Merging the two arrays, or turning the flag into a boolean, would touch saveHonours and the record format. PlayTest checks that the saved record field reads "1". I'd rather not disturb that. Every use has to move together, because the fields are package-visible and the tests touch them directly. That covers PlayScreen, MainMenu's navigation and drawing, and PlayTest's assertions. While I'm here, I'm also giving other vague names clearer ones: menuIndex becomes leftIndex, bgIndex/bgImages become helpPage/helpImages, and DialogBox's lines2 becomes entries. MenuTest reads bgIndex reflectively by string, so its lookup must change too, or it fails only at run time.

The existing tests should pass unchanged in meaning. Serving the hundredth customer still wins honour 7. A lost stage wins no honour 0. Winning stage 1-1 still writes a record starting "1~".